DownloadRequest, like many event and model classes, checks null arguments and compares fields through an unclear overloaded helper, l.a0.c.i.a. It reads poorly and is hard to follow. Callers should see readable Kotlin intrinsic calls that clearly say "throw on null parameter" and "compare for equality," with no change in behaviour.

Right now the DownloadRequest constructor calls l.a0.c.i.a("title") and l.a0.c.i.a("uri") when an argument is null, then throws null. Its equals method also calls l.a0.c.i.a, this time with two Object-cast arguments, to compare title and uri. One opaque name doing two jobs, told apart only by arity, hides what each call does. The project already uses kotlin.jvm.internal.Intrinsics with areEqual in places such as SortingPreferenceHandler. So I'll import Intrinsics and use throwIllegalArgument for the null checks and areEqual for the field comparisons. I'll drop the redundant (Object) casts and leave the trailing throw null in place, so control flow stays the same.

The same swap goes through the other event, model and handler classes so no call to the old helper is left behind. A test should check that a null title or uri still throws, and that equals still matches on equal titles and URIs and fails on different ones, including null-safe comparison.